The state that LinkModel holds, such as icons, colours, title, subtitle, avatar, spinner alignment and click listeners, is all private. Other code in the same module cannot read it, and neither can tests. The only way to check what a model will render is through the view. Code inside the module should be able to read these values directly, without opening them up outside the module, so models can be inspected and verified on their own.

Today every backing field of LinkModel is a private var. They are only reachable through the model's own fluent methods and whatever code renders it. I want module-level code, and tests in the same module, to read that state. The narrowest change is to make the fields internal rather than public. I am doing the same for ProgressButtonModel's fields, so both component models are treated alike. I leave subtitleAlignment private, since I don't currently need it outside the class. Adding explicit getters for each field would mean about twenty boilerplate accessors for the same result.

One cost is that an internal var also has an internal setter. Module code can then write fields directly and skip the setters' rules. The comment on spinnerAlignment says only 0 or 2 are ever stored because setSpinnerAlignmentStyle maps every other input to 2. The icon-clearing method likewise restores leftIconColor and rightIconColor to defaultIconColor. Those guarantees now depend on in-module code going through the methods. A later step could add a private set on the constrained fields. The @DrawableRes annotation stays on leftIconResId. Other module code that relied on these fields being unreachable probably needs no change, but any reflection-based access is worth a look. A test should build a model through the public methods and read the fields back, checking that clearing an icon zeroes the id and resets its colour, and that a spinner style other than 0 ends up as 2.